The train screens and related activities import the loading dialog and the shared preference store from several different packages: helpers, prefs, util and common. This needs to be one consistent place. Point every activity at the single app.prefs preference class and loading dialog, so the build stops depending on duplicate copies that can drift apart.

In TrainSearch, the preference store and LoadingDialog are imported from the helpers package. The appConfig field is typed PreferenceStore and is filled from PreferenceStore.getInstance(this). Meanwhile RacDatabaseHelper already comes from app.prefs. Other screens import the same two classes from prefs, util or common. So the project carries parallel copies of what should be one singleton. The plan is to import LoadingDialog and MoneyPrefs from app.prefs, retype appConfig to MoneyPrefs, and call MoneyPrefs.getInstance(this) from the same spot in onCreate. Surrounding logic such as the terminalId.substring(0, 12) ordering stays as it is.

I'd rather repoint every caller at the one class than keep the old packages as thin wrappers. Wrappers would leave two getInstance paths, and probably two singletons over the same preferences. The same swap is needed in TrainViewPnrRes, ChangePasswordActivity, PendingTrackView, TrainCancellationDetailsNu, ViewTrainpnr, FileTDRNu, where FareData also becomes RacDatabaseHelper, Account_Statement, and any other importer. I still need to check that MoneyPrefs exposes every method TrainSearch calls on appConfig. A test should confirm that the screens resolve the same MoneyPrefs instance and still read the values they read before.